In the shop search test, checking the distances in the results list takes one assertion per row, each digging a TextView out of a child view. When such an assertion fails it shows only one value. The whole list of distances should be checked in one readable assertion, so a failure shows every row at once.

Right now ShopsTest waits until the search RecyclerView `found` has exactly two children. It then casts each child's R.id.tvDistance to TextView and compares "0.0km" and "3.4km" separately. If the order or a value is wrong, the first failure hides the other row. The casting noise also makes the intent harder to see. I want to collect the texts of one view id across all children and compare them as a single list string, "[0.0km, 3.4km]". I'll use a `Screens.texts(found, R.id.tvDistance)` helper from com.elvora.car.ui, which still needs a look to confirm it exists and walks the children in order.

Comparing against the list's toString keeps the expected value literal and shows order and count in one go. The await on two children stays, so the list should be complete before it is read. The assertion now pins both the number of rows and their order by distance. The click on the first child and the move to ShopDetailAct are unchanged.